The Dagger factory classes in the DI packages, such as the ad-edit repository factory, do not refer to Dagger's own types. Instead they use short, opaque names: dj.d_2 for the factory interface, dj.g_2.e for the null check on @Provides results, and sl.a_2 for providers. Nobody reading or debugging the dependency graph can tell what these are. The factories should be written against the standard Dagger and javax.inject types, so they read like normal Dagger output and work with the rest of the graph. How the factories behave should not change.

Right now AdEditModule_ProvideAdEditSubmitRepositoryFactory implements dj.d_2<AdEditSubmitRepository>. It holds an sl.a_2<AdEditSubmitRemoteDataSource> that it takes in through its constructor and the static create method. Its static provideAdEditSubmitRepository passes the module's result through g_2.e. The shape matches a Dagger factory, but the names say nothing about that, and the Javadoc even repeats "g_2.e". What those names stand for is unclear from this file alone. The use-case, remote-data-source and categories factories follow the same pattern, so probably the sensible fix is to move them all over together.

My plan is a plain type substitution. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. The Javadoc that names the null check gets updated too. I'm choosing this over adding local wrapper or alias types. Wrappers would keep the opaque layer in place, and the component code that builds these factories probably needs real Provider instances to pass into create. The constructor and create signatures keep their parameter order and names. The module call instance.provideAdEditSubmitRepository(adEditSubmitRemoteDataSource) stays exactly the same, and so does the comment saying the data source is not requested until get(). Only the parameter types change.

Every caller that passes providers into these factories has to hand over javax.inject.Provider instead of a_2. I still need to check that across the generated component code, and also check whether dj or sl are used anywhere else before I drop them. Edge case: a @Provides method that returns null should still fail at the same point. checkNotNullFromProvides throws on null, and I expect g_2.e did the same, but I should confirm that. A test should build the factory with a Provider stub and check that get() returns the module's repository. It should also check that a null return from the module throws a NullPointerException, and that the constructor never calls the provider.